Logging and string-resource lookups are named inconsistently across the codebase. Some classes, such as the image compressor, already log through HtmlLogger, while the native compression wrapper and many other classes still call the older logger. String-resource ids are also referenced under an older holder name in several places. The codebase should use one logging entry point and one resource-id holder everywhere. Every message and every shown error text must stay the same. Mixed names make it unclear which logger a developer should use, and they block retiring the old names.

The Compress class wraps the native "compress" library. Its static block loads the library and logs " lib loaded". The create() method logs an error if an instance already exists. It catches UnsatisfiedLinkError, and it catches any other Throwable, where it logs the message and shows an internal-error text taken from resources, falling back to a fixed string when resources are null. The update path also logs and returns null in several cases: a rect value whose size is not 16, a rect outside the bitmap, a cached-data command, null data for encodings other than copy-rect and RLE256, a copy-rect source outside the bitmap, and an unknown encoding type. The close and handleUpdate paths log InterruptedException. All of these calls go through Logger, and the error text id comes from StringResources.

The problem is a naming split, not a behaviour bug. ImageCompressor already calls HtmlLogger.error in its LinkageError handler, yet the same file still reads ids from StringResources. Other classes still import com.ixnevan.teamviewerlib.Logger. Readers cannot tell which logger is current, and the older names cannot be retired while calls still point at them. I want every call site on HtmlLogger, and every string-id lookup on a single id holder, StringResourceIds.

One option is to keep Logger as a thin forwarder to HtmlLogger and leave the call sites alone. That keeps two names alive indefinitely, which is exactly the confusion I want to end, so I will rename at the call sites instead. I will do the same for the resource ids: errorMessage_InternalAndroidError in Compress, the native-library caption in ImageCompressor, and the license names in LicenseInfo all move to StringResourceIds. Each change is only a reference swap. The tags ("Compress", "License", "CryptoHash" and so on), the message text, and the control flow stay exactly as they are. That includes the existing wording of messages such as "could not loard native lib" and "create Bitmap throwable".

Beyond Compress, the same swap applies to LicenseInfo's warning, CryptoHash, ShowInActivityRunnable, FiletransferClientConnect, ClientConnect and XmlOptionsAdapter. Each of those except LicenseInfo also changes its import of com.ixnevan.teamviewerlib.Logger. ClientConnect also imports com.ixnevan.remotecontrollib.StringResources. That is a different holder from the one I am replacing, so I will leave it alone here. For Compress itself, I still need to check its import block. If it lives outside com.ixnevan.teamviewerlib, it needs the HtmlLogger import and whatever import supplies StringResourceIds. A grep for remaining uses of Logger and of the old resource holder should come back empty before I consider the old names unused.

A few edge cases need care. The fallback branch in create(), taken when getResources() returns null, must still show its literal text, and the non-null branch must resolve the same string id under the new holder. The log lines must stay on the same severity levels. Every error call stays an error call, and the LicenseInfo warning stays a warning. Otherwise log filtering could change without anyone noticing.

For tests, compiling the project is the main check that no reference to the removed names survives. Beyond that, I want a test that sends Compress an update with a rect value whose size is not 16 and checks two things: it returns null, and an error tagged "Compress" with the text "TVCmdUpdate.Rect wrong length" reaches HtmlLogger. A similar test for an unknown encoding type would pin the default branch. A test that resolves errorMessage_InternalAndroidError through StringResourceIds and checks it gives the same text as before would guard the resource move.